When a MAS event is paused and then resumed before it finishes, its reported timespan is wrong. It holds only the stretches that were closed by a pause and drops the final stretch that was still playing at finish. Playback analytics then under-count how long content was actually consumed. The timespan should cover every stretch during which the event was playing.

In MASEvent, when the timespan is written, the code takes the wall time since startTime if totalDuration is still zero. Otherwise it takes totalDuration alone. Once any pause has added to totalDuration, the stretch running from the last resume up to the finish is never counted. The existing comment even records the bad result: start at 0 s, pause at 3 s, resume at 10 s, finish at 12 s gives 3000. The fix is to add System.currentTimeMillis() - lastPlayTime to totalDuration while the event is still playing, meaning users > 0. Keying on users rather than always adding that open stretch matters. An event finished while paused has no open stretch, so nothing should be added, and lastPlayTime probably holds the time of the last resume. The comment's example changes to 5000.

In MetricsTest I check this directly with a MASEvent built via newInstance. I run start, sleep 200 ms, pause, sleep 300 ms, resume, sleep 200 ms, and finish, then assert that the timespan extra parameter is at least 400. The old logic would give only about 200, so the test fails before the fix. I use a lower bound because sleep timing is not exact.